The account screen has fallen behind the rest of the app. Its hidden debug entry (tapping the header quickly 15 times) still opens the old debug helper, while the settings screen now opens the debug info screen. The settings menu still uses the old menu-item type rather than the user menu-item type that the view model and settings screen now share. The "clear cache" entry passes the A/B test id as the key to clear instead of the config's cache key. The screen should match its siblings and clear the right cache entry.

Right now the fragment counts taps on the header. When the count reaches 15 it resets to zero and calls DebugHelper.start. The settings list is observed from UserViewModel.getMenuItems() as a LiveData of MenuItem. SettingAdapter, onBindViewHolder and onItemClick are all typed on MenuItem as well. onClearCacheClick reads PullUpAppConfig.getAbTestId() and hands that string to removeCacheAndRestart.

The settings fragment already imports app.user.UserMenuItem and launches DebugInfoActivity.start from its own 15-tap gesture. This fragment's imports of app.ui.DebugHelper and app.user.MenuItem are left over from before that move. Both screens should reach the same debug screen through the same entry point, and the menu list should be typed the way the view model now exposes it.

The fix is to follow the rename and not add an adapter layer. I could keep MenuItem around as a thin wrapper, or keep DebugHelper as a forwarding shim. That would leave two names for one thing, and the settings fragment has already dropped the old ones. So I switch the imports and every signature that carries the item type: the observed LiveData, bindSettingList, SettingAdapter's field and constructor, the local in onBindViewHolder, and onItemClick. The field access on item.title and item.iconRes should still work, but I need to confirm UserMenuItem exposes those fields under the same names. I also need to confirm that UserViewModel.getMenuItems() and the ItemClickListener are typed on UserMenuItem, or the fragment won't compile.

The clear-cache path is a behaviour change rather than a rename. An A/B test id is not the key under which the pulled-up config is cached, so removeCacheAndRestart was being asked to clear the wrong entry. I use the config's cache key instead. I should check that PullUpAppConfig provides that accessor, and whether it can return null or an empty string before the config has loaded. How removeCacheAndRestart treats such a value still needs a look.

The rest stays as it is. The 15-tap threshold and the reset still apply. The timestamp is still stamped on every tap, so the 800 ms window still runs from the previous tap. A null or empty menu list still leaves any existing adapter in place. The sendEvent calls around observing and binding are untouched.

A test should check these things:
- Fifteen taps inside the window launch the debug info screen.
- Fourteen taps do not launch it, and the counter resets after a launch.
- A non-empty UserMenuItem list builds an adapter, while a null or empty list leaves the previous adapter alone.
- The clear-cache click passes the cache key, not the A/B test id, into removeCacheAndRestart.